The location picker screen, like the other screens that embed a map (address entry, service request, reservation), talks to Google Maps and the location service through short, unclear names such as a map type called `c`, a ready callback called `q`, a camera-idle callback called `V0`, and calls like `e().c(false)` or `d().l.l`. Nobody can tell which map setting is being switched off or where the picked coordinates come from. The wanted outcome is for these screens to use the documented Maps and location API names. Behaviour should stay the same, so the code can be read, reviewed and upgraded safely.

Right now `LocationPickerActivity` implements two map interfaces with opaque names and keeps the map in a field typed `com.microsoft.clarity.m8.c`. It gets the fragment through `x1().g0(f.M1)` and asks for the map with `w2(this)`. It builds its location client with `h.a(this)` and reads the last location through `locationClient.c().g(...)`. When the map is ready, `q` sets a style from a raw resource and then flips six UI toggles through `e().c/f/b/e/d/g(false)`. It registers itself with `i(this)` and moves the camera with `b(com.microsoft.clarity.m8.b.b(latLng, 17))`. On confirm, it reads the camera target as `d().l.l` and `d().l.m`. The adapter refresh is `l()`. All of this works, but none of it can be checked against the Maps documentation by reading it.

The cause is simply that the code uses these aliases rather than the public types, which are already partly imported (`SupportMapFragment`, `LatLng`). The fix is to use the real types: `OnMapReadyCallback` and `GoogleMap.OnCameraIdleListener` for the interfaces, `GoogleMap` for the field, and `FusedLocationProviderClient` from `LocationServices` for location. Calls become `getLastLocation().addOnSuccessListener`, `getSupportFragmentManager().findFragmentById(...).getMapAsync`, `MapStyleOptions.loadRawResourceStyle`, `CameraUpdateFactory.newLatLngZoom`, `getCameraPosition().target.latitude/longitude` and `notifyDataSetChanged`. I considered keeping the aliases and adding comments, or hiding the calls behind a small wrapper. Both would leave the real API one step removed and would still need someone to work out the mapping. Direct public calls are the clearest choice.

The risky part is the mapping itself, because it has to keep behaviour identical. The order of the six `e()` setters tells me nothing. I need to confirm that the picker disables the map toolbar, rotate gestures, compass, zoom controls, my-location button and tilt gestures, and that it never disables scroll or zoom gestures, since the user must pan the map to pick a point. The sibling screens are different: they show a static preview and turn off all gestures. Their four setters should map to `setAllGesturesEnabled`, map toolbar, compass and my-location button. Their `k`/`j` registrations should become `setOnMapClickListener` and `setOnMapLoadedCallback`, with `J0` and `i0` renamed to `onMapClick` and `onMapLoaded`. The zoom level 17 and the camera-target source for the picked coordinates must carry over exactly.

Some edge cases remain the same. `getLastLocation` can deliver a null location, and the callback still casts it and hands it to `applyLocation`, so how that method handles null still needs a look. The `isFinishing()` guard before updating results, and the empty-text branch that clears the adapter and hides the card, both stay as they are. `onCameraIdle` stays an empty body. The other screens still call the helper `com.microsoft.clarity.pl.f.a` with the map. Since the map's type name changes, that helper's parameter type probably has to change too.

The change has to land together across every map screen: `AddAddressActivity`, `RequestActivity`, `ReserveActivity`, and any other class implementing these interfaces or passing the map around. Any leftover reference to the old types will fail to compile, which at least makes omissions visible. `setArguments` on the bottom sheet and comments mentioning `J0` get the same treatment. Names like `n.a`, `resultsAdapter.D` and the base class `b` are outside this scope and stay.

For tests, I want to pin down a few things. Confirming a pick should return the camera target's latitude and longitude, not the device location, under `PICKED_LOCATION`. Selecting a search result or tapping the current-location button should animate to that point at zoom 17. Clearing the search text should empty the list and hide the results card. The map should still pan in the picker but not in the preview screens, where a tap opens the picker at the stored location.